When there is no Quran database file in the app's cache folder on first launch, nothing ends up in the databases folder. The app only shows a brief toast and then has no data to show. It should fall back to the database that ships with the app, so the surah list and verses still load.

Today `copyAssets` in `Database` checks for `media/` plus `DATABASE_NAME` under the cache dir. If that file is missing, it shows a toast ("nist ") and writes nothing. The copy only happens in the else branch. On a fresh install without that cache copy, the app opens an empty or missing database. I'll make the missing-cache case read the bundled asset of the same name through `ctx.getAssets().open`. I'll also move the `FileOutputStream` and `copyFile` calls out of the else branch so that both sources are written to `db_folder`. The toast import can then go. I probably should check that the asset really is bundled under exactly `DATABASE_NAME`.

The test has to pin down the fallback. It closes the existing `db` and deletes both the installed database file and the cache copy, asserting each delete succeeds. It then builds a new `Database` and checks that `count("ChapterProperty")` returns 114. That count only works if the asset was copied.